The favorites model used by the home screen has changed shape: the matches, leagues and teams sections are no longer referenced as plain singleton values, and favorite leagues and teams now name their image field differently. The home result handling and the fixed filter list no longer build against it. They should pick the same filters and carry the same league and team details as before.

Today HomeResultListener reads the "extra_home_favorite_filter" string on an OK result. It maps "favorite_matches", "favorite_leagues" and "favorite_teams" straight to FavoriteMatchesSection, FavoriteLeaguesSection and FavoriteTeamsSection. For "league:" and "team:" prefixes it builds a FavoriteLeague or FavoriteTeam with a logoUrl argument, and it returns early when the id is blank. In its new form the model exposes each of those three sections through a shared INSTANCE, and the league and team constructors take logo instead of logoUrl. So these call sites have to follow. FIXED_FILTERS in HomeFavoriteSelectionState needs the same INSTANCE references. FavoriteOverviewSection is still used directly there. I could keep the old names alive with aliases or wrapper properties, but that would split one model into two spellings. Pointing the callers at the new shape keeps one source of truth.

The behaviour should not move. A blank league or team id still returns without changing the filter, an unknown filter string still returns, and a missing name still falls back to an empty string. The logo extra still passes through as-is, null included. Other callers of these types probably need the same update and still need a look. A test should check that each fixed filter string resolves to the same instance that FIXED_FILTERS holds, because selection matching probably depends on that equality. It should also check that the league and team logo extras land in logo.